The static helpers that open screens have inconsistent names. Evaluation reports, video details and search are opened via `launch`, while the project is standardizing on `start`-style entry points. Every place that opens these screens should use the standard names, so the codebase reads uniformly and callers aren't split across two conventions.

In this adapter, two places open an evaluation report. One is the photo click listener, which opens the same report as the row. The other is the shared row click listener, which reads the evaluation id from the view's tag. Both call `EvaluationReportActivity.launch(context, id)`. The report activity's entry point is being renamed to `start` with the same arguments, so these calls need to follow. Leaving them on the old name would break the build, or keep two names alive if the old one stays behind. I'm doing a straight rename rather than adding a new overload, so there is one entry point per screen.

The same rename touches the other adapters and holders that open reports. `EvaluationVideoDetailActivity` moves to `start` too, and the search screen moves to its own `startDefault`. Behavior should not change: the same id is passed, and any trace recording happens in the same order. I still need to check that no remaining caller uses `launch`. The compiler is the main check here. A quick click-through confirming that a row tap and a photo tap both open the report for the right id is enough.